Lint and the IDE flag the explicit casts on `findViewById` results in `PermissionGate` as redundant, and similar casts appear across the app's adapters and activities. With the current `compileSdkVersion`, `findViewById` is generic and already returns the requested view type. The casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

In `PermissionGate`, both `showDeniedDialog` and `showRationaleDialog` inflate `dialog_ask_permisson` and look up three `TextView`s: `body_ask_perm`, `button_deny` and `button_accept`. Each lookup is wrapped in a `(TextView)` cast. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `TextView` from the assignment target. The cast does nothing and only produces a redundant-cast warning. The `dlg_icon` lookup is already assigned to a plain `View` without a cast, so it needs no change. I remove the casts and keep the declared variable types. That keeps the inference explicit and leaves the dialog wiring unchanged.

This relies on the project compiling against API 26 or newer. I probably should confirm the `compileSdkVersion` before relying on inference. Type safety is no worse than before: a mismatched layout still fails with a `ClassCastException` at the same lookup. The same cleanup applies elsewhere, such as the `ImageView` thumbnail in `PhotoListAdapter` and the `LinearLayout` container lookup on a `Window` in `MainActivity`. I sweep the remaining files the same way. There is no behaviour to test beyond building without warnings and a quick check that both dialogs still show.